When a block-to-stock quote request asks for several blocks and only some of them come back with stocks, the stocks of the later blocks can go missing from the parsed response. Every requested block that has an entry in the response should have its stocks delivered.

The parser in parseBlock2StockRsp loops over indices from zero up to the size of rsp.body.mStockList. At each index it looks up the map by request.params.getStockCode(i). The map size and the number of requested codes are unrelated. If I ask for B001 and B002 and only B002 comes back, the map holds one entry. The loop then checks only B001, misses, and drops B002. If the map ever had more entries than requested codes, getStockCode would be called past the end of the request. The right bound is the count of requested codes, request.params.getStockCodes().size(), because the lookup key comes from the request, not from the map. I keep the null check that skips codes with no entry, and I correct the comment to match.

I could iterate the map entries directly, but the per-entry handling probably relies on the index or the requested code. Driving the loop from the request also keeps results in request order. A test should request two blocks where only the second has stocks. It should check that exactly one item comes back, with code 600000 and remark2 B002.